The channel results in search have no test coverage. A test should search for a channel and tap the card's "add to my list" button. It should check that the channel is stored in the saved channel list. It should then tap the card itself and check that the channel's screen opens with the right channel id and subscriber count. Without this, a regression in either action could go unnoticed.

SearchTest today only checks that a search fills the three tabs with the expected titles and names, "The Rabbit and the Moon", "Toon Town Studio" and "Best Cartoons". Nothing checks what happens when a user acts on a channel result. That gap matters more now. MainActivity and ChannelDetailActivity are moving their player code into a shared DraggablePlayerActivity, which is a refactor that could break the hand-off from a search card to ChannelDetailActivity. HomeTest also has to stop reading the draggableView field and find R.id.draggable_view instead.

The new test searches "toon town" and waits for "Toon Town Studio". It reaches the card as the grandparent of the first tv_name view, which assumes a particular layout nesting that I still need to confirm. It clicks addToMyList and asserts that Preferences.get under KEY_CHANNEL_DATA contains "UCtoontownstudio000001". Then it clicks the card and reads the next started activity with Robolectric's shadowOf. It asserts the component is ChannelDetailActivity, channelId is "UCtoontownstudio000001", and subscriberCount is "482000". That last assertion fixes the extra as a string, not a number. I probably need to confirm these values against the fake search response.